When a query string holds a raw, unescaped character outside the Basic Multilingual Plane (such as an emoji) next to a '+', the parameter value does not decode correctly. Such a value should come back intact, with the '+' turned into a space, just as percent-escaped UTF-8 already does.

Percent-escaped input already decodes correctly: "a=h%C3%A9+llo" yields "hé llo", and '+' becomes a space in both query and form bodies. Raw non-ASCII characters are a different path. An emoji is a surrogate pair in a Java string. The decoder probably handles text one char at a time when it converts unescaped text to bytes, or when it finds the '+' and splits the run around it. Either way, it likely breaks the pair, so the high and low surrogates are encoded on their own and come out as replacement characters.

The fix belongs in the parameter decoder, which needs to encode unescaped runs by code point, or as whole substrings, and not char by char. Cases to cover are a pair at the start or end of a run, a pair right before a '+', and a lone surrogate. The last needs a look to confirm it degrades in a predictable way. Form bodies probably share the same decoder, so they should be checked too. The test should send "a=x" followed by the raw emoji, then "+y&b=1", and pin down that the reply is exactly "x", the emoji, " y|1".